When the scheduled update-check alarm fires while the phone has no network, or data is restricted, the polling service just stops. It never schedules the next check, so automatic update checks silently stop until something else re-arms them. The offline check should end at once and still leave the next periodic check scheduled.

Today, in PollingService's start handling, the early exit for restricted data (API 24+) or no connected network calls stopSelf() and returns START_NOT_STICKY. That skips whatever the normal end of a check does. The existing test for a normal run expects a fresh app-check alarm afterwards, so the offline path is probably the only one that leaves no alarm. Re-registering the alarm inline here would duplicate that logic. I would rather route the exit through finishUpdateCheck(), which presumably stops the service and schedules the next alarm. It probably depends on the intent's action, so I set action from intent.getAction() first, as the normal path likely does. I still need to check that finishUpdateCheck copes with being called before any network work has started.

The test serves the store, signs in, chooses the auto_updates option, and sets the active network info on the ConnectivityManager shadow to null. It then fires the alarm and asserts two things: the service stopped by itself, and an app-check alarm is still registered with the AlarmManager.